The search page is still built natively. It fetches results through its own paged request to the news search endpoint, and a native list fragment draws them. Meanwhile other pages have moved to React Native components that share one React instance. We want search to follow them. The search bar stays native. Below it, a React Native "Search" component draws the hot keywords and the results, and it gets the type (0 news, 1 videos) and the chosen keyword. That leaves one place that owns search results and how they are fetched.

Today SearchActivity extends BaseFragmentActivity and reads mType from the intent. When a keyword is entered, picked, or taken from the first hot keyword, it replaces the fragment container with ResultFragment. ResultFragment pages through ApiClient.search. That method builds a GET to URLs.SEARCH with type, keyword and p, caches for 24 * 3600, and posts a SearchEvent on success or on a VolleyError. Once the React "Search" component renders results, none of this native path has a caller left.

My plan is to make SearchActivity extend ReactActivity, so its fragments receive the shared ReactNativeHost. In onCreate, only when savedInstanceState is null, it adds AppReactFragment.newInstance("Search", intent extras). That way the type reaches JS as a launch option. ReactActivity currently has its own start() and an onCreate that reads a component name out of the intent. I'll strip those and keep ReactActivity purely as the host. Then SearchActivity sets its own layout with the keyword bar, rather than using the generic container activity. Its callers probably need a look to make sure nothing still uses ReactActivity.start.

Next I delete ApiClient.search, the SearchEvent import, and URLs.SEARCH. The SearchEvent class and any EventBus subscribers to it probably go too. I should check the whole project for remaining references before I drop them. The test should open search from the main screen's search icon and check that a shown ReactRootView is running "Search". It should also enter a keyword and confirm that the last JS call carries that keyword along with the type.